The long-press handler in the favorites screen still uses the generated parameter names arg0 through arg3. Because of that, the delete dialog, the database delete and the toast all read Name_ArrayList and Id_ArrayList through an index called arg2, and a comment is needed just to say what arg2 means. The parameters should have descriptive names so the handler reads clearly. Behaviour must not change.

Right now onItemLongClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked row's position. It is final so the anonymous dialog click listener can capture it. It indexes Name_ArrayList for the dialog title and the toast, and Id_ArrayList for the SQLITEDATABASE.delete where clause. I'm renaming the four to parent, view, position and id, which match what the AdapterView.OnItemLongClickListener parameters mean. position has to stay final because the inner onClick still captures it. With a real name, the comment no longer has to explain that "arg2 is the clicked row's position", so I'll shorten it to say that the position indexes the parallel lists directly. The other comments stay as they are, including the note that there is no space between "Delete" and the name. I'm not fixing that missing space here.

One thing to watch: the id parameter is the adapter's row id. It is not the database ID, and the where clause still uses Id_ArrayList.get(position). I'm leaving that as it is, so the name doesn't invite someone to swap it in. Renaming a parameter is local to this method, so nothing else in the file or project needs to change. A quick check is enough: long-press a favorite, and the dialog title, the deleted row and the toast should be the same as before.